The tab request writer carries clutter that makes it harder to read than its behaviour needs. A second field is just another name for the same outbound channel. A debug string is built and then thrown away. Catch blocks return right before a method ends anyway, with a comment explaining that. I want it cleaned up so each method plainly shows what it sends, with exactly the same behaviour.

The class keeps `channel` and also `stream`, which is initialised to that same `Outbound`. So `requestTab` and the two value senders call `channel.send(frame)` and then `stream.send()` on one object, and the Javadoc on `sendPageAck` talks about `stream.send()`. A reader has to check that these are the same thing. `requestTab` also builds a `StringBuffer` of tab and page ids that nothing reads, so it is work with no effect. In `sendTabRequest` and `requestTab` the catch prints the stack trace and then returns. Nothing follows the try statement, and the finally closes the frame either way, so the return and the comment defending it add nothing.

I'll drop `stream` and call `channel.send()` directly, and keep the ordering: frame first, then the no-argument send. The Javadoc needs the new name too. The idea is one name per object and no dead statements, with no change to control flow. The same cleanup is being done in the sibling senders: dead `StringBuffer`s, redundant catch returns, clearer local and parameter names. I'll keep this file in line with them. Any remaining use of `stream` elsewhere in the class still needs a search before it goes. A test should pin down that each method sends the same frames in the same order, with the same number of flushing `send()` calls. It should also check that a failure is still printed and the frame still closed.